Order, coupon, evaluation, report, purchase, sell and shelf list replies echo their request filters back to subscribers by reading them straight off RequestParams. That direct lookup needs to go through one shared base-class path instead. Each list page must still receive only the results for its own filter.

Today the order_list case reads order_type, state and return_state with requestParams.get(...) and casts each to String. It then attaches them to the parsed OrderListEntity so that subscribers can match the list to their query. Several other business classes do the same lookup for status, real_status, state or real_type. The loopj RequestParams API probably gives no dependable public getter, so each call site relies on it directly. I would rather put the lookup in one helper on BaseBusiness, getParam(requestParams, key), than patch every class on its own or reflect into RequestParams at each site.

The callers keep their casts and their surrounding logic. A filter still has to be stored as a String. order_type must still be present and numeric, because Integer.parseInt runs on it. I still need to check what the helper returns for a missing key. The ShelvesGoodsBusiness call site calls toString() on the result, so a null there would throw.

Every business class that reads params back has to switch over in the same change. A test should fire order_list with known order_type, state and return_state values and assert that they come out unchanged on the posted result.